The test classes mention issue numbers in their Javadoc and inline comments, such as "Issue 15", "Issue 19" and "(issue 34)". Those numbers mean nothing to someone reading the tests without the tracker, and they will go stale. The comments should describe only what each test covers. Issue references should be dropped from the offline maps tests and from the sibling test classes, and the descriptions should stay intact.

The class Javadoc of OfflineMapsTest groups its subjects by ticket. Issue 15 covers the offline map page cells, deleting one or all of them, a downloaded guide's map and the bundled world map. Issue 19 covers the drawer's offline switch, and issue 34 covers regions the offline database refuses. The comment above the re-download check says "(issue 34)", and so does the Javadoc of offlineDatabaseFull. The numbers add nothing that the prose does not already say. I could swap them for links or a changelog note, but that still ties the tests to an outside tracker, so I only strip them. I keep the subject list and join the three groups with semicolons so the sentence still separates them.

The same cleanup applies to the other test classes: the guides, purchase, settings, POI and navigation tests. SettingsTest's header merges issues 16, 20 and 34 into one list, with the scale bar folded in at the end. Its scale-bar width comment also loses its "(issue 34)". Nothing executable changes, so the only check is that the tests still compile and pass as before.